Several room and sharing classes import RoomAttrViewModel under the alias RoomAttrViewModel2, even though nothing else with that simple name clashes with it there. The alias makes signatures harder to read and search. Use the real class name everywhere, with no change in behaviour.

In this share dialog, RoomAttrViewModel is imported as RoomAttrViewModel2, and the attrViewModel property is typed with that alias. It is filled lazily through LazyFactory.create from RoomModule.getBannerViewModel(requireActivity()). The same alias appears in IRoomService, RoomModule, RoomServiceImpl and PlayerComp. RoomServiceImpl already passes RoomAttrViewModel::class.java to ViewModelProvider, so it refers to the same class under both names. The alias adds indirection with no apparent purpose. I'm removing it throughout rather than in just this file, so the interface, its implementations and its callers all spell the type the same way. A ChatMatchViewModel2 alias in CountryRoomListFragment goes in the same pass.

In this file I import RoomAttrViewModel directly and update the property type. Before that I check that nothing else here imports or declares a RoomAttrViewModel, because that would bring back the clash the alias may once have avoided. In RoomServiceImpl the aliased import can probably just be dropped, since the plain name already resolves there. A successful compile is the real test. No runtime behaviour changes, so existing share-dialog tests only need to keep passing.